Several of the dependency-injection factory classes contain single lines that run far past the usual line width. The long `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` lookups are hard to read and to review. These lines should be wrapped consistently so the code is easier to read, with no change in behaviour.

In `ConverterFactoryProvider`, the Gson lookup puts the cast, `scope.get`, and the `Reflection.getOrCreateKotlinClass(com.google.gson.Gson.class)` key on one very long line. After that it calls `Objects.requireNonNull` with "gson == null" and returns `GsonConverterFactory.create(gson)`. Nothing here is wrong. It is only too wide. The same pattern appears in the other factories (`ApiDeclarationFactory`, the view-model factories, `HttpClientFactory`, `VideoRepositoryFactory`), in `AppPreferences`, and in the `Definition` constructor calls in `AppModuleDefinition`. I want to fix them all together so the style stays uniform.

I could add a helper or a local variable for the KClass, but that changes the structure. Breaking the line before the `Reflection.getOrCreateKotlinClass(...)` key and indenting the key arguments keeps each call exactly as it is. It is a whitespace-only edit, so the null check, its message and the argument order do not change. No new test is needed. The existing tests, or a build, should confirm that behaviour is unchanged.